In UserNoteChapterViewHolder, the field and constructor parameter that pick which list the chapter row belongs to are called `k`. One ViewHolder serves four lists: notes, favourites, updated notes and wrong questions. The one-letter name tells a reader nothing, and the class comment and inline comments have to talk about "k" too. The value should have a descriptive name throughout the class, including in its comments, so the code reads clearly. Behaviour must not change, and callers must be able to keep passing the same string values.

Right now the ViewHolder takes a String `k` in its constructor and stores it in a private field. It uses that field in two switches. The one in the constructor sets `showlist_url` once: "mynote" gets the "showlist" icon from `SkbApp.style.icon`, and "wrong" or any unknown value leaves it null. The one in the data-binding method picks which count goes into `tv_count`, such as `data.comprehensive.allNoted` for "mynote". For any value the switch does not cover, the old text stays in place. The javadoc and both comments refer to "k". So the value drives both the icon and the count, and its name gives no sign of that.

I am renaming it to `noteType`, since it says which kind of note list the row belongs to. This is a purely local rename. The field is private and the constructor parameter name is not part of the call signature. Callers pass a positional String, so nothing outside this class needs to change. I am keeping the value a String and leaving the switch cases as they are. Changing the type, for example to an enum, would touch every caller and is outside this change. The comments about null `showlist_url` and the unchanged `tv_count` still describe current behaviour, so I only swap the name inside them.

Since behaviour does not change, a test should only confirm that "mynote" still shows `allNoted` and the showlist icon, and that an unknown type leaves `tv_count` untouched and `showlist_url` null.